The merge result screen still runs on an older, generic upload state and error model. It shows network-style messages such as rate limits, timeouts or server errors. It does not say which step of the merge failed: merging the activities, building the TCX or GPX file, uploading, or getting the new activity back. The screen should follow the merge view model's progress for each of those steps and each merged activity. When something fails, it should show a message for that step. "Still being processed" should stay a soft warning, not a red error.

Today the screen collects `uploadUiState` from `MergeViewModel` and passes its fields into the stateless `ResultScreen` overload. Those fields are the loading/error/abort triple, the `isLoading`/`isMergeLoading`/`isAfterProcessing` families, `activityCount` and `afterError`. Each merged activity row reads `loading`, `error` and `abort` from its item. Errors are typed as `ProcessingError`, which has `Internal`, `Unexpected`, `Unauthorized`, `RateLimited`, `Timeout`, `NoInternet`, `FileTooLarge`, `ServerError` and `Duplicate`. Only `Duplicate` is treated as a pre-processing warning. It gets the Info icon and `WarningColor`.

That model describes an HTTP upload, not the merge pipeline. The view model now publishes its progress as `editUiState`, with one set of flags per step: merging activities, creating the file, uploading, and receiving the activity. Its error type names those steps too. The edit screen is moving onto `MergeViewModel` as well, so this screen has to read the same source and names, or it stops compiling and stops matching what the user sees.

I keep the stateless overload's parameter names as they are and remap only at the call site. Renaming every parameter would spread churn through the layout code without changing behaviour. The mapping goes as follows. `loadingMergingActivities`, `errorMergingActivities` and `abortMergingActivities` feed the first block. `totalPointsMerged` becomes `activityCount`. The `CreateFile` flags feed `isLoading`/`isError`/`isAbort`. The `UploadActivity` flags feed the `isMerge*` parameters. The `ReceiveActivity` flags feed the `*AfterProcessing` ones. The state's `error` becomes `afterError`. The click handler becomes `viewModel::openActivity`. I still need to check that its signature fits `onClickActivity`. Per-activity rows switch to `isLoading`, `isError` and `isAbort`, and keep the name fallback to `activityId`.

The message `when` has no else branch, so the compiler forces a decision for every case. `MergingError` and `ActivityMissingTimeError` are the ones I can't explain to a user. They still go to Crashlytics first, and now they show `result_error_merging`. `ActivityError` falls back to `error_unknown`. `CreateTcxError` and `CreateGpxError` get their own file-format strings. `ReceiveError` and `ActivityNotFound` share `result_error_receive`. From the user's side, a lost activity and a failed processing look the same. `UploadError` keeps `result_error_upload`. `ActivityStillProcessedError` takes over `Duplicate`'s role, with `result_error_still_processed`, the Info icon, `WarningColor` and `isPreProcessing = true`. I'll update the comment so it talks about "still processing" instead of duplicates.

Some things still need a look. The new string resources (`result_error_merging`, `result_error_tcx`, `result_error_gpx`, `result_error_receive`) have to exist in every locale. The old imports for strings that are no longer used, like `login_scope_error`, `settings_limit_limit_warning`, `error_no_internet` and `error_server_error`, should go if nothing else uses them. When `afterError` is null, no message row is drawn, as before. It is also worth confirming the view model clears `error` when a retry starts, so a stale message doesn't hang around.

A test should pin each `ProcessingError` case to its string. Only `ActivityStillProcessedError` should get the Info icon, the warning colour and the pre-processing flag. Crash reporting should fire only for `MergingError` and `ActivityMissingTimeError`. A state-driven UI test should set each step's loading/error/abort flag in turn and check that the matching row reacts. That catches any crossed wiring between the create-file, upload and receive steps.